If the audio cache service is destroyed while a cached-file delete is still running, the delete's completion fails because the cache map has already been released. The delete should still finish: the file is removed and the "deleted" broadcast still goes out, so listeners are not left waiting.

In AudioCacheService, deleteCachedFile runs the delete and, in the onResult callback on success, calls cache.setFlag and cache.setState to mark the entry READY. Only then does it call broadcastDeleted. onDestroy nulls the cache map, but a delete started before destruction can still complete afterwards. When that happens, the dereference of cache throws before the broadcast is sent. The file is probably gone already, but no DELETED broadcast goes out.

I'll guard the two cache updates with a null check and keep broadcastDeleted unconditional. There is nothing to update once the service is torn down, but the caller still deserves the answer. Keeping the map alive past onDestroy would be the wrong fix. It would leak state that onDestroy deliberately drops.

The failure branch calls broadcastErrorMessage. It probably needs no change, but I'll check that it doesn't touch cache either.

In the test, I'll create a third cached file and flag it. I'll start deleteCachedFile and check that it returns true, then call onDestroy right away. Then I'll await the DELETED broadcast and assert that the file no longer exists.